Several cache reads return values that can be null without saying so. When a key was never saved, or "null" was saved, the ad items, trending series, series list, secondary database credential, device token and home news reads all come back null, yet their return types claim otherwise. Callers then fail at runtime instead of being told by the compiler. The credential and device token reads also return types whose names say nothing about their contents. I want every one of these reads typed honestly as nullable, with readable credential and token types, and with the home news read named and typed for the data it actually holds.

Right now `CacheManager` has a group of getters that read a JSON string from the "prefsName" preferences with a default of "" and hand it to Gson. Gson returns null for an empty input, and also when the stored string is "null", so each of these can return null. Even so, `getHomeTrendingSeries`, `getSavedAdItems`, `getSeries`, `getSecondaryDbCredential`, `getNews` and `getDeviceTokenV2` all declare non-null return types. The KDoc on `getSavedAdItems` even admits this: it returns null "despite the non-null ArrayList signature". Two comments in the file repeat the point for the credential and token reads. Kotlin trusts those declarations, so a caller reading a fresh install gets a null where the compiler promised a value.

The credential and device token reads deserialize into `q` and `l`, imported from `K6`. What those types are is unclear from their names. Judging by how they are used, they hold three strings and two strings. The application class only wants the secondary Firebase app's api key, application id and project id. So I'll return `Triple<String?, String?, String?>?` and `Pair<String?, String?>?` and drop the `K6` imports. Passing `Triple::class.java` would lose the type arguments, so I'll build the types with `TypeToken`. That keeps the element types explicit and matches how `getNews` already builds its type. I'm choosing the standard Kotlin tuples over a new data class because what gets stored is probably just Gson's serialization of a pair or triple. A new class would need matching field names, or stored values written earlier might stop reading back.

The HOME_NEWS read currently deserializes into `home.TimerCountDown`, which by its name is not a news model. I'll point it at `app.state.HomeNewsData`, make it nullable, and rename the getter to `getHomeNews` so the name matches its preference key and its contents. That rename means every caller of `getNews` has to be updated, and I still need to find and check each one.

Making these returns nullable ripples out to callers. Any place that dereferences the result of `getSavedAdItems`, `getHomeTrendingSeries`, `getSeries`, the credential read or the token read now has to handle null. I'll need to look at each call site rather than hide the null behind `!!`. The application class's `fetchFirebaseCredential` should expose the nullable triple as-is, so the secondary database setup can skip initialization when nothing is saved. Code that used the fields of the old `q` and `l` has to switch to `first`, `second` and `third`, and I should check that the order matches how the values were saved.

For tests, I want to pin down a few things. An unset key returns null from every one of these getters. A stored "null" returns null. A `Triple` or `Pair` written with the shared `gson` and then read back compares equal, including when some elements are null. I'd also test that a stored `HomeNewsData` round-trips through `getHomeNews`, and that a saved `SeriesListResponse.Res`, as the series view model writes it under SERIES_JSON, reads back through `getSeries` with its series intact.